Log calls across the codebase pass bare numeric severity levels such as 6 and 7 to Logging.logMessage. That makes it hard to see at a glance how serious a message is, and it is easy to get a level wrong. Every call should use the named level constants instead, with the same behaviour as today.

In WriteTruncateReplDone, both the error path and onStateFailed log "Replicating write+truncate failed; client will retry if needed" with the literal level 6. A comment there even says "Logged at level 6 only", which shows readers having to remember what 6 means. The same pattern shows up elsewhere: level 6 in the shutdown hook, the lock callbacks, the object loader, the truncate-log callbacks and the primary-epoch correction in ReplicatedFileState, and level 7 in the stopped-backup paths. Logging already has named constants, so I swap 6 for Logging.LEVEL_INFO and 7 for Logging.LEVEL_DEBUG. The severity stays the same.

I keep this to a mechanical substitution. I don't reconsider whether a given failure deserves a different level, because changing levels would alter operator-visible output and belongs in its own change. Message text, arguments and the replyError/replyFailure forwarding all stay as they are. The numeric mapping of the constants is worth a quick check, and so is any comment that cites level 6, such as the one above the first call here. There's nothing to test beyond making sure it compiles and existing log-level expectations still pass.